The network adapter calls about thirty API-service methods by names that do not match the ones the Retrofit service actually declares. Examples are checkDeviceSource, vtoOpenDoorForSuccess, addWirelessDevice, getAppUpgradeInfo and markNoticeRead. As a result the adapter does not build. In at least one place, the online unbind path, it also points at the wrong request (checkDeviceStatus). Each adapter method should reach the service call it is meant for. Every method should keep its current error handling, return values and parameter building, so that callers see no change beyond the requests going to the right endpoints.

Each affected adapter method builds a param object and passes a lambda to NetClient.execute, or to dosExecute for event tracking. Inside the lambda it calls a method on RetrofitClient.getApiService(), NetClient.apiService() or the lambda receiver `it`. The names used there are mostly plausible descriptions: getAlarmHubListBySite, getDevPersonMessageList, turnValneVex, updateMpLightGlobal, uploadEventTracking, searchSpecificDevice and so on. They are not the names the service declares. The service's own naming follows the param classes: sonCheckDeviceSouce for SonCheckDeviceSouceParam, arcGetAvailableDevices for ArcGetAvailableDevicesParam, getDeviceQuantityStatistics for GetDeviceQuantityStatisticsParam, sonResetPwdRecordStatus for SonResetPwdRecordStatusParam. So the fix is to use exactly those declared names, including the odd spelling in sonCheckDeviceSouce.

I am changing the call sites rather than renaming the interface methods. The service interface is the contract for the endpoints, and other code probably calls it under its current names. Renaming it would spread the change into places I would then have to chase down. The adapter is the consumer that is out of step, so only the method name inside each lambda changes.

Most mappings are one-to-one. A few need a closer look. VtoOpenDoorForSuccess will call vtoOpenDoor with the same VtoOpenDoorParam(deviceId, channelId). Its handling stays as it is: any non-Boolean data, including null, is reported as false. The online-unbind method currently calls checkDeviceStatus with a DeviceUnbindOnlineParam, which is a real mismatch of request, not just of name, and it should call deviceUnbindOnline. getTrainVideoList becomes getVideos, and it still takes countryCode as its first argument ahead of the param. The workbench device list becomes getBridgesDeviceListBySite, and the site workbench flag becomes getSiteEnable. I need to confirm each of these against the interface's signatures, so that the parameter types and order line up and the response types still satisfy the explicit casts and declared types. Those include ArcGetAvailableDevicesResp, UpdateLightGlobalResp, EventTrackingResp, the Arc*SearchSpecificDevice*Resp types, GetAlarmhubListBySiteResp, GetAppUpgradeResp, FindSonSearchedDeviceListResp and GetDevPersonalMessageListResp.

Everything around the calls stays put. Each method keeps its current outcome on failure. Some return null on failure or exception. Some throw a BusinessException mapped through ServiceErrCodeDispatcher, as hybridArcAddArea and queryResetPwdStatus do. Some hand the raw response back for the caller to check, like the unbind auth code and online-unbind paths. The fixed values stay as well: productType "10", the 1000 and 0 for available devices, videoLabel "0". The eventTracking call keeps going through dosExecute rather than execute. The non-local returns inside let blocks in getSiteEnable and getVideos keep their meaning, because only the method name changes.

No other file should need editing if the interface already declares these names. After the edit I will compile the module to make sure every call resolves, and I will search the adapter for any remaining call that does not match a declared method.

A test should pin down that each adapter method reaches the intended endpoint. With a mocked or fake service I would check a few things. VtoOpenDoorForSuccess and VtoOpenDoor both reach vtoOpenDoor. The online-unbind method reaches deviceUnbindOnline and not checkDeviceStatus. The Arc search methods reach their arc-prefixed counterparts. The existing contracts must hold too: null on an unsuccessful response where that was the rule, a BusinessException from hybridArcAddArea and queryResetPwdStatus on failure, and false from VtoOpenDoorForSuccess when data is not a Boolean.